Several Swing UI test classes each carry their own private helper that searches a window's component tree for a button by its text and clicks it. The copies differ slightly: some stop at the first match, some keep going, and one walks a flattened list. This duplication is a maintenance burden and makes the tests behave inconsistently. The tests should share a single button-by-label lookup from the common test dialog utilities, with the same behaviour everywhere.

In TaskBoxTest, the private click(Container, String) helper checks the container itself and then recurses into every child container. It clicks each AbstractButton whose text matches and does not stop after the first one, so two matching buttons in one window would both fire. PortalDesignerLeftoversTest has press, which stops at the first hit. UILayoutPanelTest, ResetTaskUserTest and TaskDelegationTest each return the button instead of clicking it. ResetTaskUserTest also keeps a copy of UILayoutPanelTest's press(TablePanel, ...) helper.

I am putting a single button(Container, String) on Dialogs. It searches depth first over the children, returns the first AbstractButton whose text equals the label, and returns null if none matches. Returning the button is better than clicking it inside the helper. Callers can add doClick themselves, and it reads the same in every test. In TaskBoxTest, the "提交", "回退" and "确定" calls all become Dialogs.button(w, ...).doClick(), and I drop the now-unused Container and AbstractButton imports.

There are two edge cases. The shared helper does not check c itself, but the callers pass windows or panels, never a button, so that is fine. The first-match rule only changes behaviour if a dialog has two buttons with the same text. I assume these dialogs have only one, but that is worth checking. A missing button now fails with a NullPointerException at doClick rather than silently doing nothing, which is a clearer failure.

Other files need changes too. UILayoutPanelTest.press becomes public so that ResetTaskUserTest can reuse it. The existing tests should still pass unchanged, since they already check the resulting todo states.